The video cache has two problems. First, the cached-bytes verification treats stored filenames as full paths, so existing cache files look missing and get flagged as errors. Second, when a download finishes without a local path, waiting callers are dropped and never hear back. Verification should resolve files correctly, and waiting callers should be told the download failed.

In verifyCurrentCachedBytes, each VideoCacheItem's localFilename goes straight into new File(...).exists(). The stored value appears to be a bare filename, not a full path. If so, the check looks in the wrong place, reports "Cache item without associated file discovered", and miscounts verified bytes. I'll resolve the name through FileUtil.getFullTempCachePathForFilename before the existence check. A null localFilename still counts as missing.

In the download-completion handler, a null localFilepath currently removes the entry from m_fileDownloads and calls removeDownloadListenerForUrl without notifying anyone, so callers probably wait forever. I'll route that case through onDownloadFailedAtPath with the null path, the remoteUrl and the downloader, so listeners get the normal failure callback. That is better than duplicating notification code inline. I still need to check that onDownloadFailedAtPath tolerates a null path and does its own cleanup of m_fileDownloads and the listeners. Tests should cover two things: an existing cache file counts toward verified bytes, and a null completion path triggers the listener's failure callback with a null path.